The chart decorators and chart-data classes carry compiler noise: stray double semicolons, unchecked casts on entry lists that are already typed, and unused locals. The code should compile cleanly without these warnings and read clearly, so that real problems stand out. Drawing behaviour must not change.

In PieDataDecorator, the line that computes diameterHeight ends with a double semicolon. The loop over dataSet.getYVals() also casts the result to List<PolarChartEntry>, and that cast is probably unchecked. The data set's generic type probably already makes getYVals() return the right element type, so the cast adds nothing and only raises a warning. The same pattern shows up elsewhere. NightingaleRoseChartData casts through ChartEntry and Double to read getValue(). FunnelDecorator reads a Double value from preEntry's value map and never uses it, and it has redundant parentheses around i and around the size() call.

I drop the casts and the stray semicolon, and I keep the arithmetic and iteration order the same. Before removing each cast I still need to check that the generic bounds on the data set types really give the element type, so the code compiles without it. In the rose data, getValue() must still return a numeric type that adds into stackDataTemp. A test should check that the pie radius and slice angles, the rose stack sums, and the funnel trapezoid coordinates match their earlier values for the same input.